The room user count mapper in the create-breakout flow still reads counts through the old `controller.serviceProvider` meeting-service chain. The sibling breakout code is moving to the shared SDK container. The mapper should take its counts from the container's breakout room status, so it uses the same source as the rest of the feature.

Today `RoomUserCountMapper` looks up each item's `roomId` in `roomItemMap`. For an edited room, one with an entry, it copies the item with a `userCount` from `controller.serviceProvider.meetingService().boService().roomService().getRoomUserCount(...)`. Any other item comes back unchanged. The neighbouring code in `updateModifiedRoomLabel` now reads room user pages via `MeetingSDKMgr.getSdkContainer().breakout.getBreakoutRoomStatus()`. So this mapper is left on the old path and needs to follow, or the two will drift.

I'll import `MeetingSDKMgr` and read the count from `getBreakoutRoomStatus()`. The edited check and the untouched branch stay as they are. The status accessor I'd call is `getRoomIdForFeature`, and its name is unclear for something that should return a user count. I need to confirm it yields the room's user count and not an id before relying on it. A test should pin two cases. An edited room gets the count reported for that `roomId` from the breakout status. A room missing from `roomItemMap` is returned unchanged.